Several test classes repeat the same startup steps. Each one launches the splash screen, waits, moves on to the main activity, and sometimes switches the bottom-navigation tab. These copies can drift apart and make every test longer to write. Getting to the main screen, optionally on a chosen tab, should be a single shared step.

In MallJobsTest, `mainAt(tab)` sets the agreement flag and then does the startup work itself. It calls `Host.launch()`, idles 2000, casts `Host.next(splash)` to `FragmentActivity`, sets `selectedItemId` on the `bnv_main` `BottomNavigationView`, and idles once more. MyTabTest, WalkGamesTest and WalkTest carry the same sequence. Some switch a tab and some don't. I'll put a `main(tab: Int? = null)` helper on `Host` next to `launch()`. It applies the tab only when one is given and always does the final idle. Calls without a tab get that extra idle, which should be harmless.

MallJobsTest's `mainAt` then reduces to setting the flag and returning `Host.main(tab)`. The `BottomNavigationView` import is no longer needed there, so I'll drop it. The agreement flag stays in each test, because WalkTest's first-run agreement test needs it unset. The same swap applies in the sibling tests. TaskJobsTest probably goes through a separate `Host.launchMain()`, and that still needs a look. The existing tests should stay green, which shows the tab still gets selected and each fragment tag can still be found.